When a player uses a movement skill such as the spear's dragon leap and logs out before it finishes, the skill's state stays in the server's per-player tables. After they log back in, the next player ticks pick up the stale entry. The skill can then land or strike at the player's login spot and hurt whatever is standing nearby, and fall damage can stay cancelled. This applies to leaps, slams, lances, spins, dances, thrusts and whirls. A skill in progress should end with the session: a returning player should not trigger a leftover attack.

The skill trees keep in-flight actions in static maps keyed by the player's UUID. ExtraSkills has LEAPING, SLAMMING, LANCING and LANCE_HIT. DaggerTree has SPINNING, DANCING and DANCE_HIT. SwordTree has THRUSTING, THRUST_HIT and WHIRLING. The comment in onLeapFall says entries leave LEAPING and SLAMMING only in the tick handlers, once a landing or timeout is seen. Nothing ticks a player who has logged out, so the entry survives. When the player comes back, the new ServerPlayer has the same UUID and inherits the entry. The tick handler then resolves the leftover action wherever the player now stands. For a dragon leap, that probably means the landing strike hits mobs near the login spot.

The fix I want is a PlayerLoggedOutEvent subscriber in each of the three classes that removes that player's UUID from every map the class owns. One could instead check on login, or tag each entry with the session. But logout is the moment the session ends, and the respawn handlers already follow the same per-class @SubscribeEvent pattern. Keeping each cleanup next to the maps it clears means a future map is less likely to be missed. The onLeapFall comment needs to mention logout as a second way entries leave. ExtraSkills needs the PlayerEvent import. I should also check whether any other class holds similar per-player skill maps.

The test also has to show that the cooldown ends up on the item, so the dragon leap really started before the logout. It posts PlayerLoggedOutEvent and discards the player. It then builds a fresh ServerPlayer from the old one's saved NBT, which keeps the same UUID, and places a zombie 1.5 blocks away. After that it posts several END-phase PlayerTickEvents and asserts that the zombie's last hurt-by mob is null.

The other cases need the same care. The hit-set maps (LANCE_HIT, DANCE_HIT, THRUST_HIT) must be cleared too, or a stale set could suppress or skew hits on the next use. Removing a UUID that is absent is harmless, so a player who logs out idle costs nothing.